Several vault tests open a document's ⋮ actions sheet by copying the same steps. Some of these copies idle once and then take whatever dialog was shown last, so they can grab the wrong dialog, or none, if the sheet has not appeared yet. Opening a row's sheet should work the same way in every test and wait until the actions sheet is actually showing.

Right now OpenFromSheetTest, ReferenceAssetTest and CreateShareTest each start from VaultTabTest.row. They walk up the parents until one holds R.id.item_document_menu, click it, call Screens.idle() once, and then take ShadowDialog.getLatestDialog(). One idle does not promise that the DocumentMoreModal is up, so the latest dialog may be something else, and those tests are probably flaky. ResultsOnMainThreadTest has a private rowMenu that does wait, using its own until helper. DocumentMoreSheetTest has its own loop that idles up to 20 times, checking for DocumentMoreModal.

I'll put a single public static rowMenu in VaultTabTest, since every caller already uses it for row(). It will find the row, click the ⋮ button, idle up to 20 times until the latest dialog is a DocumentMoreModal, and return that dialog. The 20-pass cap copies DocumentMoreSheetTest, so a missing sheet makes the test fail instead of hang. Each copy then becomes a single call, and the View and ShadowDialog imports they no longer use go away. If the loop runs out, rowMenu still returns the last dialog, so a caller like ResultsOnMainThreadTest that asserts the type gets a clear failure. The trash test in ResultsOnMainThreadTest checks that rowMenu returns a showing DocumentMoreModal.